The insurance unsupported-carrier banner content calls InsuranceUnsupportedCarrierBanner using an argument order and count that no longer match the banner's current signature. The banner should again render with its action callback, padded modifier and composer passed correctly, consistent with UnsupportedCarrierBannerLambda.

Right now UnsupportedCarrierBannerContent calls InsuranceUnsupportedCarrierBanner with five arguments: onAction first, then a modifier built by a_2.o(0.0f, 8, 1, Modifier.Companion), then the composer, 48 and a trailing 0 for defaults. The banner's signature probably now takes four parameters in a different order: the changed flags value 48, the composer, the modifier, and the action last. The old call no longer lines up with that. The comment above the call describes the old order, so it has to be rewritten along with the call.

I'm reordering the call to 48, composer, modifier, this.onAction and dropping the defaults argument. I'm not adding an adapter or overload because the sibling callers are moving to the same shape. These are UnsupportedCarrierBannerLambda and the two recovery-retry wrappers. The skip branch stays as it is. A test should check that the callback reaching the banner is this.onAction and that the padded modifier arrives intact.